Back-event handling in the dispatch path is tied directly to androidx.navigationevent's NavigationEventDispatcher. The engine should be able to register back handlers through its own dispatcher abstraction instead. That would loosen the coupling to that library and let other files adopt the same interface.

Right now DispatchFunction imports NavigationEventDispatcher, and the back-handling branch reads resultHolder.dispatcher as that type. If it is non-null, the branch calls addHandler with target.eventHandler. Otherwise it falls back to one built from the callback and added to the source owner's dispatcher, or reports the failure and returns null rather than a disposer. The only direct dependency on androidx.navigationevent in this file is that one local variable and its import. So I retype the local as the engine's own BackEventDispatcher and drop the import. I keep the null check and the addHandler call exactly as they are.

This only compiles if resultHolder.dispatcher is now declared as BackEventDispatcher. That type also has to expose addHandler taking whatever target.eventHandler is. Both belong to other files that still need a look. The fallback path that adds to the owner's dispatcher probably has to use the same type too. I'd rather introduce the abstraction than cast, because a cast would keep the hard dependency. A test should cover three cases: a non-null dispatcher gets the handler added, the owner fallback still works, and with neither available the call returns null and reports the failure.